Two tests in ArticleReadingTest each repeat the same steps to open the article pager. Each one waits for a news feed row that is an article, taps it, and picks up the pager screen. Because the steps are copied, a change in how the feed is found or tapped has to be made in both places, and the two could quietly drift apart. The tests should share that setup so they stay in step and read more clearly.

Right now feedRowOpensThePagerOnTheTappedArticleWithEveryBlockType and pagerArticlesComeBackFromTheSavedState both start the same way. They waitFor "a feed row" by collecting every RecyclerView under the activity's decor view, flattening their holders and taking the first ArticleViewHolder. Then they tap its itemView and resolve screen<ArticleDetailsContainerFragment>(). The first test keeps that as the container to check the pager on. The second only calls requireArguments on it. I'll pull these steps into one private helper in the test class that returns the ArticleDetailsContainerFragment. Both tests then start from that. The return type lets screen() infer the fragment type, so the explicit type argument can go.

I'm keeping it as a plain private function rather than a @Before step. Other tests in this class, such as the ones working through ArticleDetailsFragment.body(), may not want to begin by opening the pager. The name and a short doc comment make clear it takes the first article row of the news feed. That row is still whatever firstOrNull finds, which is the same choice both tests make now, so nothing they assert about depends on a different article. This is only a refactor with no new test. The two existing tests should pass without change, because the wait, the tap and the screen lookup run in the same order as before.